When a page records or picks a video, the user finishes in the camera or gallery app and comes back, but the page never hears about it. The page's Video callback should receive the chosen video's file path. A cancelled record or pick should deliver nothing.

Today the activity's onActivityResult switch has only placeholder comments for camera, scanner and video, and everything falls through to default. So the result intent from recording or picking a video is dropped. VideoCallback can already turn a content Uri into a file path with getRealPathFromUri, so I'll add an onResult on VideoCallback that does this conversion. It then calls the page through WebViewUtil.executeJS as Video.<cbMethod>(0, 0, 'path'). The method name is a parameter because recording answers cbStartRecord and picking answers cbPick, and both results carry the same payload.

The path is passed through StringUtil.checkJsonStr so a quote in a file name can't break the JS string. I only fire when resultCode is RESULT_OK and data is non-null. A null Uri or a cursor that yields nothing still reaches getRealPathFromUri, and that probably needs a look. The scanner and camera branches get the same treatment in their own callbacks. A test should check the exact JS string for each request code, and check that nothing runs on cancel.